The payment module's network clients, the invoice service and the info mapper all depend on an interface called `PaymentInfoProvider2`. The "2" suffix is confusing and suggests a leftover or parallel version. We want every consumer to depend on a single, plainly named `PaymentInfoProvider`. Behaviour and wiring should stay exactly as they are.

`PurchasesNetworkClientImpl` takes a `PaymentInfoProvider2` as its `infoProvider` constructor argument, next to `PurchasesApi`, `ApiNetworkClient`, `JsonFormatProvider` and the logger factory. The same dependency appears in the products, cards and invoice clients. It also appears in `InfoMapper.collectInfo`, which calls `get()` on it and drops empty values. Nothing about that behaviour needs to change. The problem is only the name, so the job is to point every reference at `PaymentInfoProvider` in the same `impl.domain.info` package.

It has to be done in one pass. The Dagger factories for products and purchases spell out `Provider<PaymentInfoProvider2>` in their fields, constructors and `create`, and `PaymentInfoProvider2` in `newInstance`, and any mismatch breaks compilation. While I'm in the purchases factory, I'll rename its misleading `productsApiProvider` field to `purchasesApiProvider` and trim the doc comment that explained it. The interface declaration itself and its DI binding probably need updating too, and I still need to check those. The existing tests that build these clients should still compile and pass. That is the check that the rename changed no argument order or behaviour.